The ECDSA applet layer hides errors and sends bad commands. When the public-key read fails with any status other than 6985 or 6F10, the code still quietly generates a new key pair. It should report the failure instead. The certificate/key-info write command always declares a body length of 22, no matter how long the key info and certificate info really are. Also, commands are sent to the BLE SIM without checking that it is connected. The result should be clear errors, and APDUs with correct lengths.

Today the public-key read in EcdsaApplet treats every non-success status the same way. Statuses 6985 and 6F10 fall into generateKeyPair(), which is intended. But the final else branch also calls generateKeyPair(), so any unexpected status from the card quietly creates a new key. The comment there even admits it. I want that last branch to take the two status bytes from the end of cmdBack and throw AppletStateException. The message should include the sent APDU and the status word, in the same style as the other errors in this class. The 6985/6F10 comment also needs rewording to match the new behaviour.

In the command that uses INS 0x4A, byte 4 (Lc) is hard-coded to 22. That matches only the example in the comment: 1 + 4 + 1 + 16. The body is really one length byte plus keyInfo, then one length byte plus certInfo. So Lc should be keyInfo.length + certInfo.length + 2, cast to byte. That cast only holds for bodies up to 255 bytes. Short Lc has no room for more, so I'm keeping the single-byte form. Whether callers can pass longer data is worth a later look.

Neither that command nor the shared sendApdu helper checks the link before calling mValreviaSim.wirteSync. I'll add a guard that throws BleStateException("ble sim is disconnected!") when mValreviaSim is null or ValreviaSim.getConnectionState() is not 16. It probably mirrors a check done elsewhere in the class. Putting it inside sendApdu covers every caller of that helper at once. The 0x4A path builds its own call, so it needs the check too.

Tests should pin down four things. An unexpected status such as 6A82 on the public-key read throws and does not generate a key. 6985 and 6F10 still generate a key. Lc equals the real body length for several input sizes. A disconnected or null SIM causes BleStateException before anything is written.